The request model type in de.talnolor.hci.model is spelled HciRequest, while its sibling types use an upper-case prefix (HCIResult, HCIServiceMethod, HCIServiceRequestFrame). The inconsistency makes the API awkward to read and search, and it is easy to type the wrong name. The request type should follow the same HCI prefix convention as the rest of the model. Every handler, network helper and exporter that builds or sends requests should keep working as before.

JourneyGeoHandler imports HciRequest and returns it from queryJourneyGeoRect, queryJourneyGeoPoint and queryJourneyMatch. The same type shows up across the codebase: in DataStoreHandler.loadDataStore, ServerInfoHandler.queryServerInfo, ShareLocationHandler, ReconstructionHandler, OneFieldSearchHandler, TariffHandler.createTariffRequest, TalnolorDatastoreRequest, TalnolorServerInfoRequest, the recorder's recordCoroutine and HciExporter. Meanwhile the neighbouring model types are already spelled HCIResult, HCIServiceMethod and HCIServiceRequestFrame. I am renaming the request type to HCIRequest. I am not adding a typealias or a deprecated HciRequest shim, because a shim keeps both spellings alive, which is the inconsistency I want gone. Other names with the mixed Hci spelling, such as HciGeoRing, BaseHciHandler and HciRequestParser, also exist. I am leaving them alone to keep this change to the one type.

This is purely a rename. In this file the validation (null bounding box, null start location, null journey name) and the built requests stay the same. Only the import and the three return types change. The model class declaration itself has to be renamed too. Every Java and Kotlin caller needs the new import, including call sites I haven't listed, so I'll search the project for any leftover HciRequest reference. There is no behaviour to test beyond this. A clean build across all modules and the existing handler tests passing is the check.